When AI features are under maintenance and a user taps a template in AI Studio, the maintenance dialog that appears should close when its button is pressed. The template click analytics event must still be logged exactly as before.

Today, in the default branch of the click handler, I log the click, then check the AI remote config for `is_under_maintaining()`. If the owner `canShowDialog()`, I show a `MaintenanceDialog` built with `new DialogAction((byte) 1)`. That action is a shared callback keyed by a byte code. It is unclear what code 1 does, and it never gets a reference to the dialog it belongs to, so it probably cannot dismiss that dialog. I want the button callback to dismiss exactly this instance. The callback has to exist before the constructor returns, so I hold the dialog in a one-element array, let the lambda call `dialog[0].dismiss()` and return `unit` as the function type expects, then call `show()`. I prefer this to adding another byte code to `DialogAction`, which would still leave the action without a handle on the dialog.

The `canShowDialog()` guard and the non-maintenance path to `selectTemplate` stay as they are. I am also moving `bundleOf` from `CommonUtils` to `BundleUtils`, so other call sites and imports need updating. A test should check three things. Under maintenance, the dialog shows and its button dismisses it. `selectTemplate` is not called. The "AIScr_All_Temp_Clicked" event still carries the `ai_template_clicked` parameter.